Each photo editor should start with its own set of images. Today, opening a second editor can carry over images from an earlier one, or find none set up for it. Each editor should get a fresh, independent image collection, the same way each remove-object editor already gets its own undo history.

The application's editorModule builds a DI module (sl.a_2) and registers one binding. It covers EditHistory and is built through a qj.e_2 factory whose J method returns a new instance. The binding uses the vl.a_2.e qualifier and kind 2, which probably means "new one per editor scope". The photo editor's image store has no such entry, so it either cannot be resolved in the editor scope or is shared some other way. The fix is to register media.ImageStore with the same pattern: an anonymous qj.e_2 that constructs a new ImageStore, passed to ol.b_2.z with the same qualifier and kind. That keeps both editor-scoped objects consistent and avoids a singleton binding, which would share images across editors.

The doc comment needs to mention both objects. Whatever currently obtains an ImageStore, maybe direct construction or a global, probably needs to be switched to resolve from the editor scope. That is worth checking. A test should open two editors and assert that each gets a distinct ImageStore. It should also assert that the same editor scope returns the same instance.